Several view-model property names in the payments area are inconsistent or carry redundant suffixes. On the payment methods view model, the QR and pinpad acquirers are named by type instead of by role, and the acquirer's method field is named the same way. We want the names aligned so the mapping reads plainly and the screens that consume these models stay easy to follow.

Right now PaymentMethodsVMMapper fills the QR slot from the first entry of origin.qr through acquirerVMMapper. When that list is empty it falls back to an AcquirerVM built with acquirerMethodVM = PaymentMethodEnum.Qr. The pinpad slot is filled from origin.pinpad. The target properties are acquirerVM and pinpadVM, and the acquirer's field is acquirerMethodVM. The "VM" suffix repeats what the type already says, and "acquirerVM" does not say that it holds the QR acquirer. I'm renaming these to qr, pinpad and paymentMethod, which matches the entity side (origin.qr, origin.pinpad) and the cleanup in the payable view models, such as isValid becoming actionEnabled.

This is a rename only. The fallback still tags the default acquirer as Qr, and firstOrNull still picks only the first QR entry. PaymentMethodsVM, AcquirerVM, acquirerVMMapper and every reader of the old names probably need updating in the same pass. A mapper test should check that an empty qr list yields an acquirer whose paymentMethod is Qr, and that the first QR entry and the pinpad map through unchanged.